Every fragment builds a transparent "please wait" dialog with a progress spinner when it is created, yet nothing ever shows it. Creating a fragment should not build an unused dialog and window setup that costs work for no visible effect.

Today the WaitLayer constructor builds a Dialog eagerly. It requests no title, sets a ProgressBar as content, gives the window a transparent background, and makes it non-cancelable when the type is MODAL. The dialog sits in a private field. The class offers no way to show it, and BaseFragment probably makes one for each fragment. So each fragment pays for a Dialog and its window setup that nobody uses, and that Dialog holds a reference to the activity for as long as the layer lives.

I could create the dialog lazily on first show. But nothing shows it, so that would keep dead code around. Instead I empty the class and leave the constructor signature and the DialogType enum as they are, so BaseFragment and any other callers still compile unchanged. The dialog, window, color and progress bar imports go, and the class comment should now say the layer holds no view. Tests should confirm that fragments still open and behave as before.